The WebView compat helpers mark their non-null parameters with `@NonNull4`, a nullness annotation whose name says little. Nearby helpers use yet another marker, `@NonNullRef`. Having several names for the same "must not be null" contract makes the signatures harder to read. It also means tooling and readers cannot rely on one recognised annotation. I want every non-null parameter in `WebViewRenderProcessCompat` (the render-process client, render-process and force-dark helpers) marked with the standard `NonNull` annotation, matching the rest of the codebase. The nullable markers and runtime behaviour should stay as they are.

Every WebView, WebSettings, Executor and WebViewRenderProcess parameter in this class carries `@NonNull4`. The class lives in package `unnamed`, so that annotation probably resolves from the same package without an import. The return values of `getWebViewRenderProcessClient` and `getWebViewRenderProcess`, and the androidx client arguments, are marked `@Nullable3`. The method bodies only delegate to the framework: the client is wrapped in `RenderProcessClientAdapter`, or null is passed to remove it. None of that logic needs to change. The problem is purely that the non-null contract is spelled with an unclear custom name. The same cleanup is going through other files that use `NonNull4` or `NonNullRef`, including `WebViewHelper`, `WebMessageHelper`, `TextFormatter` and several views.

I will add an explicit import of `android.annotation.NonNull` and swap each `@NonNull4` for `@NonNull`. That touches the Executor parameter of the three-argument `setWebViewRenderProcessClient`, and both deprecated force-dark methods. I considered also replacing `@Nullable3` in the same pass. I am keeping this step to the non-null side, because the other files in this sweep leave `Nullable3` alone, and mixing two renames would blur the review. A single-type import shadows any same-package class of the same simple name, so `NonNull` cannot accidentally resolve to something in `unnamed`. That said, whether such a class exists still deserves a quick check.

Once all call sites across the project are converted, `NonNull4` and `NonNullRef` may have no users left. Whether they can be deleted needs a project-wide search, since more files change than I am looking at here. There is no behavioural change to test. The checks that matter are that the module still compiles with the framework `NonNull` import available, and that a grep finds no remaining `NonNull4` in this class. If lint or nullness checking runs in the build, it should keep reporting the same contracts as before.